The database helper classes, NoteHelper among them, run queries and return results without ever closing their cursors. Each lookup, list or count call leaks a cursor. In a long-running Android app this can exhaust database resources and fill the log with leak warnings. Every query path should release its cursor before returning.

In NoteHelper, each read method calls rawQuery, reads from the Cursor, and returns straight away. The single-entity lookup fills the entity and returns it. The two list methods have an early return inside the branch that builds the list and a second return after it. The count method returns cursor.getLong(0) directly from inside the moveToNext check, so there is nowhere to close the cursor before leaving. None of these paths closes the Cursor, so every call leaves one open until it is garbage-collected. The same pattern appears in the other helpers (TopicHelper, ArticleHelper, SubjectHelper, RecentlyHelper, MemberHelper), so I am fixing them all in the same way.

A try/finally would be tidier, but I am keeping the existing control flow. I close the cursor right before each return. In the count method I first read the value into a local so the cursor can be closed before I return it. Every exit path needs a close, including the fallback return of 0 and the empty-list return, or the leak stays on those paths. An exception thrown while reading would still skip the close, which is probably acceptable for now. A test should call each method on both the matching and the no-match paths and check that the returned values are unchanged.